The field behind the meet chat badge is misnamed. LiveMeetManager keeps a counter that goes up for each chat message received during the meet and drives the badge in the meet screen. Its getter, getReconnectAttempts(), and its doc comment both describe it as a reconnect attempt count. Anyone reading the presenter or the manager would think the badge shows reconnects, and might reuse the counter for retry logic. The counter, its accessor and its reset method should be named and documented for what they actually count. Behaviour must not change.

Today LiveMeetManager has a field called just `counter`, an AtomicInteger. It is bumped once per MeetChatMessage in the chat-receive path, just before event 2058 is posted. It is set back to 0 by resetCounter(), which runs when the user leaves the meet and is also called from MeetPresenter2.joinMeeting(). It is read by getReconnectAttempts(). MeetPresenter2 passes that value to view.setChatBadge both when it shows meeting info and when it handles event 2058. On a ChatBadgeException in the 2058 handler it resets the counter. The doc comment claims the field counts reconnect attempts. Nothing in these paths touches reconnection, so the name and the comment are simply wrong.

The fix is a pure rename. The field becomes chatMessageCount, the reset method becomes resetChatMessageCount, and the getter becomes getChatMessageCount. The doc comment should say the field counts chat messages received during the meet, shown as the chat badge. I could keep getReconnectAttempts() as a deprecated alias, but that would preserve the misleading name for new callers. MeetPresenter2 is the caller I know of, so I update it at the same time. I keep the AtomicInteger and the set(0) reset exactly as they are, so thread behaviour and badge values do not change. Other callers of the old names elsewhere in the project still need a search before the old methods disappear.

A test should pin down the behaviour as it is. Receiving a batch of N chat messages raises getChatMessageCount() by N. resetChatMessageCount() returns it to 0. Leaving the meet leaves it at 0.